Two local variables in the attachment service have names that hide their purpose. One is called `x` in the fetch-by-reference loop. The other is called `metaTx` but holds a thumbnail blob name during deletion. I want them renamed to say what they hold, so readers don't misread the code. Behaviour must stay the same.

In the fetch path, when the filter carries refs, the loop calls attachmentDao.findByRef for each ref and stores the result in `x`. It adds `x` to the result list only if it isn't null. In the delete path, the code reads the "uuidThumbnail" entry from the deleted attachment's metadata into `metaTx`. If that value isn't empty, it passes it to storage.deleteBlob with thumbnailBucketName. "metaTx" suggests something about a transaction, but the value is a blob name in the thumbnail bucket. That mismatch is the real confusion here.

I'll rename `x` to `attachment` and `metaTx` to `thumbnailBlob`. Both are local to their blocks, so nothing outside needs to change. I'm deliberately not touching the logic, the null and empty checks, or the cast of the metadata value. Existing tests should still pass unchanged, and no new test is needed because behaviour doesn't change.